The video web-view player screen misbehaves in two ways. If it is opened without a title, image URL, anchor description or detail URL, it probably fails while reading those extras instead of reaching its "房间信息为空" toast and closing. Also, after the user leaves, the page's periodic reload keeps running for several minutes and the hidden web view is never released, which wastes network and memory and keeps the closed screen alive. Missing string extras should be handled gracefully, and leaving the screen should stop all background reloading and free the web view.

Today onResume2 assigns the results of intent.getStringExtra straight into non-null String properties that start out as "". A missing extra gives null, and that assignment probably throws before the screen can react. The later guard compares appDetailUrl to null, which can never be true for a non-null String, so the "房间信息为空" toast and finish branch is dead code. I'll default each of the four string extras to "" with an elvis and change the guard to check for an empty string. That way a missing or blank detail URL reaches the toast and finish. The roomId line is a separate matter, and I'm leaving it as it is here.

The bigger problem is in removeFavorite. It builds a VideoWebView locally and starts an Observable.interval(0, 1, TimeUnit.MINUTES) on the main thread. According to the comment, it takes five ticks and reloads appDetailUrl with the tick as the fragment. The Subscription that subscribe returns is thrown away, and the web view is reachable only from closures. If the user leaves early, up to four more reloads still fire into a view nobody can see. The activity stays referenced until the stream completes, and the web view itself is never destroyed.

I'll keep the Subscription and the VideoWebView in nullable fields. Then an onDestroy override can unsubscribe and call destroy on the web view before super.onDestroy. I could lean on take to end the stream, but that alone doesn't cover leaving early. A lifecycle-binding helper would pull in machinery this class doesn't use. Unsubscribing comes first so no queued tick calls loadUrl on a view that is already destroyed. The safe calls cover the cases where removeFavorite never ran, for example when the empty-URL branch finishes right away, or where it ran but the address doesn't match "douyu" and no reload was started. I'll also check whether removeFavorite can run more than once per activity, for instance on a second onResume2. If it can, the field would drop the earlier subscription, and it should probably unsubscribe the old one first.

A test should start the screen with no detail URL extra and confirm it shows the toast and finishes without crashing. It should also start a page that qualifies for the timed reload, finish the activity before the five ticks are done, and confirm no further reloads happen and the web view gets destroyed.